Location points are represented by several overlapping types (GeoPoint, Waypoint, OrderKey, MessageSource), so callers cast between them or rebuild points by hand. Session loading should pass the token provider the point that the credential mapping already produces, using a single coordinate type across the app.

Right now, when credentials exist, SessionLoader asks MappingFunctions.toOrderKey for an OrderKey. The fetch call does not use it. Instead it builds a fresh api.request.MessageSource from credentials.latitude and credentials.longitude and hands that to tokenProvider.fetch. So there are two routes from credentials to a point, and they can drift apart. The root cause is that we have several point types. The map controllers, favorites, comparators and SwitchMapper are all moving to MessageSource in place of GeoPoint and Waypoint, and toOrderKey probably should return MessageSource as well.

Once it does, I type the local as MessageSource and pass it straight to fetch. I also drop the OrderKey import in favour of the MessageSource one. Keeping the name orderKey avoids churn, though I still need to check whether anything later in the method relies on the old type. The null-credentials branch, which uses i_2.i(), stays as it is, and so do the MultiTypeCallback(10) and the millisecond timer checks. A test should confirm that fetch receives the mapped point with the credentials' latitude and longitude.